The catch blocks in this feature-layer wrapper class give the caught exception long, generated-looking names: automationexception in every AutomationException handler, and exception in the catch around the proxy setup at the end. This makes dozens of nearly identical blocks wordy and harder to scan. They also do not match the short, conventional naming that the same cleanup is applying to the sibling wrapper classes. Rename these catch parameters to the usual short form across the class. Every method's behaviour, including what it throws and how stack traces look, must stay exactly as it is now.

Every public accessor and mutator in this class follows the same shape. It lazily makes sure the right proxy exists, such as layerProxy, layerAdminProxy, featureLayerProxy, persistStreamProxy or layer2Proxy, and then delegates the call. The delegation sits in a try block whose handler catches AutomationException, calls fillInStackTrace on it, and rethrows the same object. The existing comment on the first handler already explains why: it resets the recorded stack to the current thread's stack, so the trace shows this wrapper method as the caller. Near the end, a block builds layer2Proxy from nativeobjref, catches any Exception, and wraps it in a new IOException.

The only thing I want to change is the catch parameter's name. automationexception is long, and it appears three times in every handler across roughly thirty methods. The matching naming cleanup in FontSize, ACSimpleLineSymbol and MaplexAnnotateMap uses a plain e, so I use e here too for consistency. That includes the IOException-wrapping catch, where exception becomes e.

I considered going further, but the code itself argues against it. I could fold all those handlers into one helper, or drop the fillInStackTrace call, since a plain rethrow would keep the original trace. Either of those changes behaviour. The comment makes clear the trace-rewriting is deliberate, so callers and anyone reading logs may depend on seeing the wrapper frame. Pulling the logic into a helper would also add a frame to the trace. I could also use multi-catch or leave the whole thing alone, but the request is only about readability. A pure rename is the smallest change that cannot alter semantics, and I keep the explanatory comment as it is.

There are a few edge cases to check. In each handler, the new name e must not clash with a local or parameter of the same name in that method. The parameters here are things like s, d, flag, istream, i, aguid, a_ulargeinteger, iacrenderer, and the arguments of connect, so I expect no clash, but the compiler will confirm it. The variable is scoped to its catch block, so one handler's rename cannot affect another. The IOException wrapping must still pass the caught exception as the cause, and it still will, just under the new name. In MaplexAnnotateMap there are nested catches that both use e, but each is scoped to its own block, so shadowing is not a problem. I don't have that pattern in this class anyway.

Beyond this class, the same mechanical rename is happening in the other wrapper classes. As far as I can tell, every handler in those files keeps its body apart from the name. Nothing outside this class refers to a catch variable, so no callers or interfaces need to change. The fillInStackTrace calls, the rethrows, the lazy proxy initialisation and the method signatures, including their throws clauses, all stay as they are.

Because this is a rename, there is no new behaviour to test. Existing tests, if any, should pass unchanged, and a clean compile is the main check. If I want a regression guard, the useful one is this: make a proxy throw an AutomationException, then check that the same instance reaches the caller and that its top stack frame is the wrapper method. Also check that a failure in the layer2Proxy setup surfaces as an IOException whose cause is the original exception.